On the mall sub-homepage, confirming a search from the soft keyboard can crash the app. Some keyboards send the editor action with no key event. The search should open the mall list, or do nothing, instead of throwing.

In the editor action listener, the condition accepts IME_ACTION_SEARCH or IME_ACTION_DONE, and otherwise falls back to checking the KeyEvent for an ENTER key-down. onEditorAction can be called with a null event when the IME fires an action that is neither search nor done, such as next or go. In that case both actionId checks fail and the code calls event.getAction() on null, which throws a NullPointerException.

The smallest fix is to guard the key-event branch with event != null. The || short-circuits, so the event is only read when actionId is not search or done. A null event with any other action then just returns false, and no search starts. I keep the existing mLastClickTime lockout and the intent extras as they are. A test should fire onEditorAction with an unrelated actionId and a null event and expect no crash and no launch. It should also check that a search action and a non-null ENTER key-down still open MallListActivity.